The ProductSpecsBinding constructor takes a long run of TextViews and Views whose parameter names copy the public field names: offerCanIRedeemDescription, offerHowDoIPayTitle, separator1 and so on. That makes it look as if arguments are matched to fields by name, when Java fills them only by position. Because the types repeat, a swapped argument still compiles. I want the parameters to have neutral names that don't echo the fields, so the positional mapping has to be read from the assignments. Every public field must still receive exactly the argument at the same position as before, and the types and order must not change.

Today the protected constructor of ProductSpecsBinding takes the binding component, root and local field count. After those come 33 views: two guidelines at the ends, an image, many TextViews, three UnderlinedTextViews and nine separator Views. Each stored parameter is assigned to the field of the same name. The guidelines, howItWorksImage, howItWorksTitle, offerDescription and the separators are accepted but never stored. The class comment already warns that the views sit in a row of the same type, so a swap compiles. The matching names hide that risk, because a reader sees "x = x" and assumes the arguments line up by name.

What I want is for the parameter names to say nothing about which field they feed. I give them generic names, such as topGuideline, iconImageView, labelOne through labelThree, valueOne through valueTwelve, underlinedTitle/underlinedSubtitle/underlinedFooter, dividerOne through dividerNine and bottomGuideline. The assignments then read, for example, offerCanIRedeemDescription = labelOne. The only thing that binds a field to an argument is its slot in the list. The related binding classes that change alongside this one follow the same approach: their doc comments say fields are filled by position and not by name. So I keep this class consistent with them.

I could reorder the parameters to match the field order, or give the constructor named wrappers. Either would change the signature that callers depend on positionally. Renaming parameters in Java is invisible to callers, so I touch only the names and leave the types and order alone. I also keep every public field name as it is. Anything that reads offerHowDoIPayTitle or offerWhatArePerksPerks keeps working.

The slot-by-slot mapping needs the most care. The fourth view becomes labelOne and goes to offerCanIRedeemDescription. The fifth, labelTwo, goes to offerCanIRedeemTitle. The sixth, formerly offerDescription and now separatorTextView, stays unstored. The seventh, labelThree, feeds offerHowDoIKnowDescription. The eighth is an UnderlinedTextView, underlinedTitle, and feeds offerHowDoIKnowPerks. valueOne through valueTen then run from offerHowDoIKnowTitle to offerWhatArePerksDescription. Next comes underlinedSubtitle for offerWhatArePerksPerks, then valueEleven for offerWhatArePerksTitle. That last one is the existing quirk where the title follows the perks view and not the description. valueTwelve, underlinedFooter and footerText close out the rewards group. The two inline comments that describe the unstored parameter and the title's position need the new names, or they will point at parameters that no longer exist.

The new guideline names are only labels. What was endGuideline now reads topGuideline, and startGuideline reads bottomGuideline. Neither is stored, so nothing depends on them. Still, I shouldn't read meaning into them. Call sites in the generated or hand-written inflate code pass arguments positionally, so they should be unaffected. I still want to look at any reflection or tooling that might look up constructor parameter names before I'm confident.

A test should build the binding with a distinct mock or tagged view in every slot. It should then assert that each public field holds the view from its expected position. Key checks are that offerCanIRedeemDescription gets slot four, the sixth slot is not stored anywhere, and offerWhatArePerksTitle gets the view right after offerWhatArePerksPerks. All three UnderlinedTextView fields should land on slots eight, nineteen and twenty-two. That pins the positional contract, so a later swap inside the list fails the test even though it compiles.